Screens across the app return hard-coded integers such as 5, 4 or 1 from initVariableId to say which data-binding variable receives the view model. These numbers break without warning whenever the layouts' variable set changes. Each screen should name its binding variable symbolically so the compiler keeps it correct.

Right now FourDiagnosticActivity's initVariableId returns the literal 5, and the base class probably uses that number to set the view model on the binding. The number is an index from the generated BR class. The data-binding compiler assigns those indices alphabetically across every variable declared in any layout. So adding or renaming a variable anywhere shifts them, and a stale literal silently binds the wrong variable or none at all. The other screens have the same problem. Most use 5, ArticleListActivity uses 4, and DebugInfoActivity uses 1.

The fix is to return the generated constant, here BR.vm, after importing com.share.healthyproject.BR. I prefer this over fixing the numbers, because fixed numbers would drift again. The compiler then checks the reference, so a missing variable fails the build instead of failing at runtime.

The name must match each layout's declared variable. Most screens use vm, ArticleListActivity needs viewModel, and DebugInfoActivity needs debug. I still need to check the activity_four_diagnostic layout for this screen. A test should confirm that the view model actually lands on the binding.